In the Gym tab, deleting two packages one after the other from the packages list goes wrong. The first delete works, but the second tap on a row's delete button acts on a stale position, so it does not delete the row that was tapped. Every row's delete should remove its own package, however many deletions came before it in the same list.

After a delete result, DeleteResultHandler takes the removed index and calls only notifyItemRemoved on the packages adapter, or on the services adapter for services. That animates the row away, but the rows below it slide up without being rebound. Their click listeners probably still hold the adapter position they were bound with, which is now one too high. A later delete on such a row then points at the wrong entry or past the end of the list. The fix I'd reach for first is notifyDataSetChanged, but it drops the removal animation. Instead I follow notifyItemRemoved with notifyItemRangeChanged, starting at index and covering packages.size() - index rows. That rebinds only the shifted rows so their listeners pick up the new positions. When the last row is deleted the count is zero and nothing is rebound. The services branch has the same flaw, so it gets the same call using services.size().

For the test, I add two packages through the add screen: typed name, price "1500", duration chosen with the durationSpinner. I open the list once and delete the top card, then the top card again on the same activity, confirming each time. The package count should go to 1 and then to empty.